Several certificate and petition screens identify the pincode validation request by a bare numeric request code, 2009, both where the request is sent and where the reply is handled. Each screen repeats the literal. Those sites should refer to one shared, named value, so the pairing is clear and cannot drift apart.

In CDMAMuncipalAdminBirthAndDeathCertificate the pincode lookup calls httpPostTask.userRequest with the literal 2009, and onFinish switches on case 2009 to reach the branch that sets pinCodeValid. Only the shared literal, explained by a comment, ties the two together. The same literal shows up in MeesevaBrahminCastCertificate, EncumbranceCertificate, NonAvailabilityOfBirthAndDeath, MeeSevaFlinePetition, MeeSevaIncomeCertificate, FamilyMemberCertificate and others. Some use switch cases and some use if/else comparisons. I'll point all of them at one constant in the existing Constants class instead of adding per-screen fields or a new holder.

The constant has to be a compile-time int, a static final primitive, because it is used as a switch case label. Its value must stay 2009 so that behaviour does not change. I also need to check that no other request code in these screens already uses 2009, because that would make a duplicate case label. Each file needs the Constants import unless it already has one. MeeSevaCommunityAndDOBCertificate probably already imports it. Nothing new needs testing: the pincode path in each screen should still trigger its handler as before, and the build compiling proves the case labels are valid.